In GetPrizeBean, the accessors for the prize name are called getPRIZE_INFO/setPRIZE_INFO, but the field they read and write is GIFT_NAME. A class-level comment has to explain the mismatch. The accessor names should match the field so the bean reads naturally, and callers should be updated.

Right now GetPrizeBean stores the prize name in GIFT_NAME. Its getter and setter, though, are named getPRIZE_INFO and setPRIZE_INFO, and the setter's parameter is also PRIZE_INFO. Every other accessor seems to mirror its field name, for example getEXCHANGE_DATE. This pair is the odd one out, and a class-level Javadoc exists only to warn readers about it. I could keep the PRIZE_INFO names and just leave the warning. But renaming the accessors to getGIFT_NAME/setGIFT_NAME removes the confusion at its source, and then the comment can go.

The field itself stays GIFT_NAME. Gson fills it by field name when parsing the list in FristSigninActivity, so the JSON mapping is unaffected. The caller there builds the sign_in_prize_news text with first.getPRIZE_INFO() and has to switch to getGIFT_NAME(). Any other callers of the old names still need a check. A test should parse a JSON array containing GIFT_NAME and confirm that getGIFT_NAME returns that value.